The project still builds against the old Android Support Library. Classes such as RecyclerView, LinearLayoutManager and SearchView are imported from the android.support.v7 packages across many modules. We want the whole codebase moved to AndroidX so it can keep getting library updates and work alongside dependencies that already need AndroidX. Mixing the two leads to duplicate-class and type-mismatch problems. The twin-list tab filter view and every other affected source file should reference the AndroidX equivalents. Behaviour must stay exactly the same.

The TwinsListFilter view imports LinearLayoutManager, RecyclerView and SearchView from android.support.v7.widget. In three places it also writes out the full name android.support.v7.widget.SearchView.OnQueryTextListener when it sets the search listener. That anonymous object sits next to findViewById<SearchView>(R.id.searchViewtool) calls, whose type comes from the import. Once the dependencies point at AndroidX, the old packages no longer resolve. Fixing the imports alone is not enough, because the fully qualified listener names would still point at the old package. If the support classes were still present through some transitive path, those names could also stop matching the SearchView from the import.

The move is mechanical. RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget, and SearchView goes to androidx.appcompat.widget. The three inline listener references become androidx.appcompat.widget.SearchView.OnQueryTextListener. I could drop the qualification and rely on the import, but spelling out the new package keeps each edit a plain rename, the same shape as the code already has.

The same rename runs through the other sources. ContextCompat moves to androidx.core.content, SwipeRefreshLayout to androidx.swiperefreshlayout, AlertDialog to androidx.appcompat.app, PagerSnapHelper to androidx.recyclerview.widget, and BottomSheetDialog to com.google.android.material.bottomsheet. Gradle dependencies, the AndroidX flags in gradle.properties and any layout XML that uses fully qualified support widget tags probably need the same treatment, and I still need to check them. I don't plan a new test for the filter logic itself. The real check is that every module compiles with no android.support references left, and that the filter's search box still filters both lists as the user types.